Rotating the device while the move-type bottom sheet is open on the create-plan screen is not handled: the fragment manager cannot rebuild the sheet because it has no empty constructor, so the screen does not survive the rotation. It should. After a rotation or a process restore, the create form should stay in place, the stale sheet should go away, and tapping the transportation row should open a fresh, working sheet.

MoveTypeBottomSheetFragment takes its sheet type, search condition and a MoveTypeListener through its only constructor. When the activity is recreated, the fragment manager re-instantiates every shown fragment through an empty constructor, and this one has none, so restoring the open sheet fails. The cleaner fix would move the arguments into a Bundle and look up the listener from the parent fragment. But the listener is an arbitrary object supplied by whoever opens the sheet, and rewiring every opener is a much larger change. Instead I'll add a no-argument secondary constructor that delegates with SheetType.CREATE_PLAN, a null condition and a no-op listener. Because a sheet built this way can't report back to anyone, onCreate dismisses it whenever savedInstanceState is non-null. The opener can then show a new one.

I still need to check that calling dismiss from onCreate, before the dialog is shown, is tolerated by the base class. The viewModel.selectMoveType call that follows it probably does no harm. Process death takes the same path as rotation. The test should open the create form from the plan tab and tap the transportation row. It then recreates the activity through the Robolectric controller that started it. After that, it asserts the "bottom_sheet_tag_select_move_type" fragment is gone from the form's child fragment manager. Finally it taps the row again and asserts the sheet is back. The test helper probably needs to keep that controller around as lastController.